The photo, video and gallery pickers should all load images through one shared Glide-backed loader from our utils package. The loader must work as the picture picker's image engine, including long-image previews and loading/failed callbacks. Its name must not collide with the picker library's own ImageEngine.

Right now the photo-camera click listener asks the permission, then opens PictureSelector's camera for images with loadImageEngine(ImageEngine.getEngine()). That ImageEngine is our own class in com.jz.good.chongwu.utils. The picker library also defines an interface named ImageEngine, and the loader has to implement it. Keeping our simple name would mean fully qualifying the library interface inside our own class, which is clumsy and error-prone. So I'm giving our engine a distinct name and a plain lazy getInstance() singleton. Whether the old utils class is deleted or still used elsewhere still needs a look.

The same swap is needed in the gallery and video-camera listeners so every picker shares one instance. Nothing else in this listener changes: the permission check, compression, forResult(909) and the "没有权限" toast stay the same. A test should pin down two things: getInstance() returns the same object on repeated calls, and a granted permission opens the camera with that instance.